Reading system properties with an OEM code that has no matching entry currently fails with a runtime exception instead of a clean result. When the OEM code is not supported, both `readFile` overloads and the code that depends on `getPrivateTable` should return null instead of crashing. Callers can then treat an unsupported OEM code as "no data" and carry on, rather than stopping on an unexpected error.

Both `readFile` overloads pass `filename` straight to `new FileInputStream(filename)`. When the caller has no file for an OEM code, the name is probably null. The constructor then throws a NullPointerException, which is likely not caught alongside the I/O errors. So I return null in each overload, just before the stream is opened, when `filename` is null. I put the check there rather than wrapping the stream creation in more exception handling, because a missing name is an expected "unsupported" case, not an I/O failure. `getPrivateTable` has the same weakness. It searches `ENTRY_INDEX` for a matching entry, and if nothing matches, the index ends at `ENTRY_INDEX.length`. Reading `FILE_PRIVATE_TABLE[i]` then goes out of bounds, so I return null when the index equals `ENTRY_INDEX.length`.

That null has to be checked where `key_table2` is fetched, before any later use of it, so that method returns null as well. Whoever calls these methods probably needs a look to confirm they handle a null return. Tests should pin down that an unknown OEM code returns null from both `readFile` overloads and from the method using `getPrivateTable`, and that supported codes behave as before.